The chosen-date page subscribes to the index-reselection event on the RxBus and never drops that subscription. After the page is closed, the listener stays alive, holds the finished activity in memory, and keeps reacting to later reselection events from other pages. The page's listener should end with the page, so closed pages neither leak nor act on events.

In ChoosedDateActivity, the setup code calls RxBus.getDefault().toObservable(StatisticsIndexViewModel.ReChooseIndex.class).subscribe(...) and throws away the result. The bus is a process-wide singleton, so the observer chain probably keeps a reference to the lambda, and through it to the activity, for as long as the app runs. Every time the page is opened a new subscription is added and none are removed. A later ReChooseIndex emission then runs the handler on a destroyed activity, touching its binding and view model.

My fix is to store the returned Disposable in a field and dispose it in onDestroy before calling super. Because the field stays null until setup reaches the subscribe call, the null check covers an early destroy. I considered a CompositeDisposable, or the base class's lifecycle helpers if BaseActivity has any. That still needs a look. With a single subscription in this class, a plain field is the smallest change. The type filtering inside the handler stays as it is. A test should open and finish the activity, post a ReChooseIndex event, and check that the handler does not run and the activity can be garbage-collected.